The timezone change screen no longer builds against the current base activity, view model and shared Compose components: it overrides methods the base no longer declares, calls accessors that were replaced with properties, and uses old parameter and method names for the bottom sheet, the loader and the unconfirmed-dose checks. I want the screen to build again and behave as before. It should load its content on create and recheck unconfirmed doses on resume. The loader should sit over the sheet. Back and OK should close the screen only when no unconfirmed doses are reported.

Right now the activity overrides `secondaryViewModel()` and `handleBackPress()`. It reaches the components through `composeComponents()` and draws the loader with `showLoader(viewModel.loaderState, true)`. It also passes the sheet body as `bottomSheetContent`. On the view model side it calls `initTimezoneChange()` on create, `checkUnconfirmedDoses()` on resume, and reads `getUnconfirmedDoses()` as a Boolean-ish query on back. The base now names its back hook `onBackNavigation()` and no longer declares `secondaryViewModel`, so I keep that method as a plain function rather than drop it. The view model splits the old name: `getUnconfirmedDoses()` now triggers the lookup, and `hasUnconfirmedDoses()` answers the nullable question.

On create I keep the ordering comment true. The description and timezone still load before `setContent`, and I call `getUnconfirmedDoses()` in place of `initTimezoneChange()`. I also drop `baseViewModel().onScreenCreated()`, which the base no longer asks subclasses to call. Whether that lifecycle hook still needs to run somewhere is worth a quick look in the base. The loader becomes `composeComponents.progressBar(viewModel.loading.get())`, still drawn after the sheet in the `Box` so it sits on top. The sheet content goes under the `content` parameter.

The back path keeps its shape. It hides the screen, runs `checkNextStep()` and tracks the event, then checks `hasUnconfirmedDoses() != true`. That keeps the rule that null counts as none, so the screen closes. Only then does it call `super.onBackNavigation()` and `finish()`. The OK-button closure needs the same `hasUnconfirmedDoses` rename, and the content closures need the new component names. Tests should cover three things. Back with unconfirmed doses reported as true keeps the activity open, while false or null finishes it. `onResume` triggers a fresh unconfirmed-dose lookup. The loader reflects the `loading` value.